The callback interface for "done or failed, with no value" is named ActionCallback2, which says nothing about what it is for and hints at a version 1 somewhere. It is used across repositories, view models, activities and tests. Callers should be able to tell from the name that it only signals completion or an error. The behaviour must stay exactly the same.

Right now ActionCallback2 in package callback extends ErrorCallback and adds a single onSuccess() with no argument. ShoesRepository takes it in setRecordShoes, updateShoes, deleteShoes and postShoesPhoto. PurchaseRepository, ReferralRepository and RecordApi's getFullRecordDetail take it too. So do anonymous implementations in StartRunFragment, WatermarkCustomActivity and several view models, along with MainTabActivity's DeviceTokenCallback and the Outcome class in MoreSettingsStubTest. The trouble is purely the name: the "2" tells a reader nothing. I'm renaming the interface to CompletionCallback and moving its file to match. The doc comment "Done or failed, with no value" is already right, so it stays. I'm not adding a type alias or a deprecated wrapper, because every user is inside this project and one clean rename leaves no two names for the same thing.

In this file the work is the import plus the four parameter types. The bodies, and the way they fall back to user id 0, stay as they are. Every other file that mentions ActionCallback2, Java and Kotlin alike, has to be updated in the same pass, including ones I haven't opened yet. A project-wide search for the old name should come back empty, or the build breaks. No new test is needed. The build compiling, and the existing stub tests like MoreSettingsStubTest still passing, is enough to show nothing changed in behaviour.